The record-length popup menu handler walks the "single" and "run mode" submenus with a general view-group iterator that treats a Menu as if it were a child container and casts each element to MenuItem. The wanted outcome is for this listener to go through submenu items the plain way Android's Menu API offers. The check and length logic must stay exactly as it is, and the listener should no longer depend on that iterator helper.

Right now, for R.id.record_length_menu_single and R.id.record_length_menu_run_mode, the listener gets item.getSubMenu(). It skips the block when that is null. Otherwise it builds a ViewGroupIterator with a first argument of 0 over the SubMenu and casts each next() result to MenuItem. For each item it looks up length_map by getItemId() to decide the checked state. A SubMenu is not a ViewGroup, so this relies on the iterator having a Menu-aware branch and on an unchecked cast. The related GPIO dialog is moving from the same kind of iterator to an indexed getChildCount/getChildAt loop. That points me toward the direct API here too: read subMenu.size() once and call subMenu.getItem(index) for each index from 0 up to, but not including, that size. No cast is needed after that.

The new loop covers every item in the SubMenu, in index order. The null-submenu guard stays. Once both loops are converted, the ViewGroupIterator import is unused and can go. Whether the helper class can be deleted depends on other callers, and that still needs a look. A test should open the record-length menu with a known length setting. It should then assert that exactly the matching item in each submenu is checked, and that an item missing from length_map is left unchecked.